On the campaign detail screen, the view method that is called whenever loading finishes is named showNetworkError, but all it does is hide the loading container. Presenter callbacks and deep-link callbacks call it on success too, which is misleading. Rename it so the name says what it actually does.

Right now CampaignDetailActivity's showNetworkError only sets mContainerLoading to GONE when it is visible. It shows no error at all. The presenter calls it on the campaign-detail success path, on the error path, and on both redeem paths. In the activity, the deep-link callbacks onHideLoading and onProceed call it as well. Anyone reading a success handler would think an error is being shown. The real error UI comes from separate methods such as showErrorMessage and showEmptyState.

I'm renaming it to hideLoading in the CampaignDetailView interface, in the activity's override, and at every presenter call site. I'm not adding a separate method alongside the old one, because that would leave the misleading name in place. The behaviour stays the same, including the early return when the view is null after onRetry. The rename goes across all three places in one step so the build keeps compiling. A test should check that a success or error callback on a non-null view calls hideLoading exactly once. Any other implementers or mocks of CampaignDetailView still need a look.